When building a CallObjectPropertyList fails partway and the error is caught, the object is left inconsistent. The property list may be null or only partly filled, while the element count no longer matches it. Calling getItem can then throw instead of returning null. After a failed build, the list should stay usable.

The constructor fills propertyItems and numOfElement inside a try block. The catch only logs through sE1Logger.severe and does nothing else. If an exception happens before the list is created, propertyItems stays null. If it happens while the list is being filled, numOfElement can disagree with the number of entries actually added. getItem checks bounds against length(), which is based on numOfElement and not on the list. So an index that passes the check can still fail on propertyItems.get, or fail on a null list. The existing comment already admits this.

I'll repair the state in the catch block. If the list is null I create an empty ArrayList, and then I set numOfElement to its size, so whatever was built stays and the count always matches it. I could change getItem to check propertyItems.size() instead, but then length() and any other user of numOfElement would still be wrong. Fixing the invariant at its source keeps everything consistent, and I'll update the comment in getItem to say that numOfElement is kept equal to the list size. A test should force the constructor to throw, once before the list exists and once partway through filling it, and check that length() equals the number of real entries and that getItem returns null past that point without throwing.